The task that loads the latest albums for NewAlbumActivity is a near-copy of the one that loads best-selling albums for BestSellingAlbumsActivity. It has the same progress dialog, the same offline handling and toast, the same HTTP post and the same album parsing. Only the store method it calls and the screen it reports to differ. Every fix to one has to be made again in the other, and the two can drift apart without anyone noticing. The latest-albums loading should share the best-selling implementation, and both screens should behave exactly as they do now.

BestSellingAlbumAsync keeps a BestSellingAlbumsActivity reference. At construction it creates a ProgressDialog, but only when online. In the background it posts to the ListBestSellingAlbums endpoint and parses each Album element through the static readAlbum. In onPostExecute it dismisses the dialog and calls fragment.showAlbumList if the fragment is still added, then toasts any error. LatestAlbumAsync does the same thing line for line, except that it uses ListLatestAlbums and NewAlbumActivity. readAlbum's comment already says it serves LatestAlbumAsync too, so the parsing is shared but the rest is duplicated.

My plan is to let LatestAlbumAsync extend BestSellingAlbumAsync. The method name the base class calls is the only varying input, so I add a protected constructor that takes a Fragment and a method name. The public constructor keeps its signature and delegates with "ListBestSellingAlbums". The fragment field widens to androidx Fragment and becomes protected final, so that init_UI's getActivity() and onPostExecute's isAdded() still work on the wider type. The URL is built from the fixed base plus the method. The one call that needs the concrete screen type, showAlbumList, moves into a protected hook. The base version casts to BestSellingAlbumsActivity, and LatestAlbumAsync overrides it to pass the list to NewAlbumActivity.

A common interface for "shows an album list", implemented by both screens, would avoid the cast. That means touching both activity classes, though, and the hook keeps this change inside the async layer. The cast is safe as long as the only callers of the protected constructor are subclasses that override the hook. Otherwise the cast would fail at runtime, and I should keep that in mind if another subclass is added.

The existing behaviour must stay the same. The fragment can be null or detached, offline means no dialog is created, and an empty or null result should still show the list as it stands, possibly empty. readAlbum's comment should stop naming LatestAlbumAsync, because the subclass now reaches the parsing through inheritance. The ChangePasswordAsync/ChangePhoneAsync pair gets the same treatment elsewhere. A test should pin down two things for each task: the endpoint it posts to, and which fragment's showAlbumList receives the parsed list. It should also check that a detached fragment receives nothing.